The video page view holder has fallen out of step with its presenter and the panel interface it implements. Calls go to presenter methods under names that no longer line up: the frame queue lookup, loading a camera group, and detaching a view. The holder also does not pass the panel's save, delete, stop, pause and state-change commands on to the presenter. The holder should delegate every panel command to the presenter under consistent names so the build succeeds and the commands take effect.

Right now the holder's getFrameQueue asks the presenter for getVideoFrameStream. loadCameraGroup forwards to presenter.loadCameraGroup. onViewDetached calls presenter.onViewDetached with no arguments. The holder does not override onSave, onDelete, onStop, onPause2 or onStateChanged(SytaTor). So those panel commands either fail to compile or never reach the presenter. The presenter's API has probably been renamed. I'll point the holder at getFrameQueue and bindCamera, and pass `this` into onViewDetached so the presenter knows which view detached. That matters if one presenter can serve more than one holder. The five missing commands become one-line delegations under identical names, with a short comment noting they go to the presenter under the same names. I don't know what SytaTor or onPause2 mean beyond their names, so I only forward them and add no logic in between. Keeping the holder a thin proxy beats re-implementing any behaviour here.

Related classes need the same alignment. VideoPageViewHolder2 gains onCameraAttached and onItemSelected delegations. PushTalkVideoPageViewHolder's overrides get renamed to match the new base signatures. The presenter's new bindCamera and onViewDetached(holder) signatures still need checking across every caller. A test should verify that each panel command invokes the matching presenter method exactly once. It should also check that onViewDetached passes the holder itself and that getFrameQueue returns the presenter's queue for the given camera.